The shared helper class that every part of the app reaches into for stored settings has a vague, catch-all name. Readers of the reminder scheduling code cannot tell from a call site that it is reading wake-up and sleep times, the reminder interval, the last-drink timestamp or the notifications switch from saved preferences. I want that helper to carry a name that says what it is for, with the scheduler and every other caller using it. Reminder timing, widget refreshes and cancelling when notifications are off must behave exactly as they do now.

Right now the alarm receiver gets most of its inputs from the static helper `AppUtils`. `computeNextAlarm` reads the wake-up and sleep hour and minute, the frequency in minutes and the last-drink timestamp from it. `onReceive` logs the device-info event through it. The scheduling path calls `getFrequencyInMinutes` again when it pushes a past alarm time forward in whole intervals. `reschedule` asks it whether home-screen widgets exist and whether the notifications setting is on. None of these calls has a problem. The only problem is the class name, which says nothing about the fact that nearly everything here is a stored preference.

I'm renaming the class to `PrefHelper` and updating each call site directly. I considered the other option the code suggests, which is to keep `AppUtils` as a thin forwarding layer. I'm rejecting it because that would leave two names for the same helpers and old call sites would never migrate. A single rename is cleaner. The compiler then finds every place I miss, so I'm not relying on a text search. `logDeviceInfoEvent`, `hasHomescreenWidgets` and `isOreoOrAbove` are not really preference accessors, but they move along with the rest for now. Splitting them out is a separate job.

The rename must not change behaviour. The alarm request is still cancelled before the notifications-setting check, so switching notifications off leaves nothing pending. The widget update is still scheduled only when widgets exist, and otherwise its alarm is cancelled. The loop that advances a past time by the frequency stays the same. The receiver is probably also woken on `ACTION_BOOT_COMPLETED`, so it must still compile and resolve the same static methods there.

Other files use the same helper. `NotificationService` reads the goal and the times through it, and it is also used for the Oreo and sound checks. The settings fragment uses it for the end-time picker, and a new time-picker activity will use the new name from the start. While in the settings fragment I'm also replacing the unclear `preference.u()` calls with `getKey()` and fixing the `NotWorkingDialog` import. Any other callers, including widgets, `MainApplication` and the activities, still need a look. For tests, I want `computeNextAlarm` to return the same calendar for fixed preference values and a fixed last-drink time. I also want a check that `reschedule` leaves no reminder alarm pending when notifications are off, and that the project builds with no remaining reference to the old name.